The order and recharge record models carry setters for cinema name, balances and marking that nothing calls. The login and registration screens also keep the typed password and copy it onto the logged-in user. That is unneeded state, so both should go.

In Record, setCinemaName, setBalanceBefore, setBalanceAfter and setMarking are probably never called. UserOrder has the same dead setters for balances and marking. The getters stay, so readers of these models are unaffected. Before dropping the setters I still need to check whether any parser fills these objects through setter-based binding rather than fields. If one does, removing them would quietly leave the values empty. Making the classes effectively read-only matches how they are used, as results handed back from the server.

Separately, UserLoginActivity, UserLoginFragment and UserRegisterFragment each store the password in a loginPassword field and then call setUserPass on the new User. The session only needs the name and AuthId, so I drop the field and that call in all three. I keep the password argument, because it is still used for authentication. Afterwards I need to look for any remaining callers of setUserPass or getUserPass, and for stored-session code that expects a password. A test should check that a logged-in user still has the name and AuthId set, and that the record and order getters still return the parsed values.